The Wuxing decoder service crashes or misbehaves in several ordinary situations. Searching for a key that is missing from the dictionary throws. So does searching in the nine-key modes before the nine-key dictionary is loaded. Asking for a choice list right after the service starts can hit an engine that is not set up yet. Extending a candidate list that has only one entry throws. The deletion path never takes effect. A position lookup always reports 0. Unknown input should simply give no candidates, and early or short input should work without crashing.

The search method looks up a key in dict26 or dict9, depending on mCurrentInputMode, and returns mCandList.size(). HashMap.get returns null for an unknown key, so size() throws, and the comment there just tells callers to avoid such keys. dict9 is worse. dict26 is loaded from Settings if it is null, but dict9 has no fallback, so a nine-key search before it is filled dereferences null. I want the contract to be that a missing key or an unfilled dictionary finds nothing. I will guard dict9 and, after either branch, replace a null mCandList with an empty ArrayList. That way size() returns 0 and later readers of mCandList get an empty list instead of null. I also need to rewrite the comments so they describe this behaviour.

onCreate starts backgroundThread to do the file work and build the engine. Until that thread finishes, mUsr_dict_file and pinyinDecoderJNI may be null, and imGetChoiceList uses pinyinDecoderJNI without waiting. The code suggests another option: create the engine lazily inside imGetChoiceList when it is null. That would race with the background thread, which could later replace the engine the call just built and throw away its state. So I will have imGetChoiceList join backgroundThread first. Once the thread has finished, join returns at once, so the cost falls only on early calls. If the join is interrupted, I will restore the interrupt flag rather than swallow it. I still need to confirm that imGetChoiceList is never reached from backgroundThread itself, because joining there would deadlock. I also need to confirm that onCreate always runs first, so that backgroundThread is not null.

In the two places that append new candidates, firstWord is built from getCandList().get(1) plus the first new candidate. After that, subList(2, size).clear() trims the list. A one-entry list makes get(1) throw, and a size below 2 makes subList throw. For a list with one entry there is no earlier top candidate to combine, so I will keep get(0) as firstWord. I will clear only when the size is above 2. Clearing from index 2 of a two-entry list would be empty anyway. The PinyinDecoder side is being adjusted to match: a single syllable with no segments leaves the FC array null, and there the candidate covers the whole spelling.

In the deletion branch, pinyinDecoderJNI.delFlag is set to false right before GetPY. The comment next to it admits that the delFlag test just below therefore always sees false, so the delete-specific path is dead code. Removing that reset lets the flag set by the deleting code reach the test. I should check where delFlag is cleared afterwards so that it does not stay set into the next non-delete lookup.

A method that computes startIndex ends with an unconditional return of 0. Its fall-through should probably report the position it computed, so it will return startIndex. Before relying on that, I need to check its callers to confirm they expect a position and do not expect 0 as a "not found" signal.

Tests should cover the following. A search for an unknown key returns 0 and leaves mCandList empty rather than null. A nine-key search before dict9 is set returns 0. imGetChoiceList called immediately after onCreate returns a list without a null engine. Appending to a one-entry candidate list keeps that entry first and adds the new candidates. After a deletion, the delFlag branch actually runs.